The battery readout code in MainActivity is hard to follow because two locals have cryptic names. `cc` holds the vendor-adjusted current and `powvlue` holds the formatted wattage string. Anyone reading the scaling branches, the 30000 and -3000 thresholds, or the text set on the power view has to work out what these mean. Please give them names that say what they hold. Behaviour must not change at all: the same current, power and colours for every manufacturer and every reading. This is a readability cleanup.

The battery update code reads BATTERY_PROPERTY_CURRENT_NOW into `currentRaw` and keeps its magnitude in `currentNow`. It then computes a vendor-specific value into a local called `cc`. Samsung, Huawei, Honor and Lenovo take the raw value as is. Oppo, Realme and OnePlus negate it. Pixel, Google, Tecno, Nokia, Infinix, Sony and Ulefone multiply by 0.001. Motorola multiplies by 0.000001. Everyone else gets -0.001 times the raw value. After that, a value above 30000 is rescaled from the magnitude. A value below -3000 makes `currentNow` a rescaled magnitude. Otherwise `currentNow` becomes the signed vendor value. The power is formatted into `powvlue` and shown with a " W" suffix.

The problem is only naming. `cc` says nothing about what the variable is, and the comments around the thresholds have to carry all the meaning. `powvlue` looks like a misspelling and hides that it is a String, not a number. `pw` next to it is the double. I will rename `cc` to `scaledCurrent`, because it is the current after the vendor scaling guess. I will rename `powvlue` to `powerString`, which sets it apart from the numeric `pw`.

I am keeping this a pure rename. The block has plenty that invites restructuring. It calls `Build.MANUFACTURER.toLowerCase(Locale.ENGLISH)` repeatedly instead of once. The rescaling logic is duplicated between the two threshold branches. And `currentNow` is reused both as the magnitude and as the displayed value. Fixing any of those would change the shape of the code, and for the thresholds it could easily change results, so I leave them for a separate change. Names like `cur`, `pw`, `volC` and `statCharge` are also unclear, but touching them widens the change, so I leave them alone.

I need to catch every use of `cc`:
- the declaration,
- each assignment in the five manufacturer branches,
- the `> 30000` check and its three reassignments,
- the `< -3000` check,
- the final `currentNow = cc` in the else.

Missing one would not compile, so the compiler backs me up. `powvlue` has two uses, its declaration and the `wat.setText` call in the charging branch. The later, non-charging branches probably also set `wat` from it, so I will search the rest of the method and rename those too. Neither name can collide with another identifier in that scope, and I will check nothing else called `scaledCurrent` or `powerString` is declared there. Since these are method locals, no other file depends on them.

Edge cases are the same as before, because no arithmetic or comparison changes. That covers negative raw readings from Oppo-family devices, values that first land above 30000, and the below -3000 branch where `currentNow` ends up as a magnitude while the else branch can leave it negative. A reading of exactly 30000 or exactly -3000 still falls through to the else.

A test that pins this down would feed representative raw currents through each manufacturer branch and each threshold path, then assert that the displayed current and wattage strings match what the code produced before. Examples are 2,000,000 rescaling to 2000 and 150,000,000 to 150. If the computation is hard to reach from a test, a build plus a quick check on a device or emulator that current and watt readings look unchanged is enough for a rename.